Toast calls in the image download task, and elsewhere in the app, pass a bare 1 as the display duration. Readers have to know or guess that 1 means a long toast, and another file even needs a comment explaining it. The durations should be spelled with the framework's named value so intent is obvious, while behaviour stays exactly the same.

In ImageDownloadTask, three toasts use the literal 1 as the duration argument to Toast.makeText. Two are in the pre-execution path: the ready2save message when external storage is mounted, and errorstring8 otherwise. The third is in onPostExecute, which shows messagestring3 plus the saved result when succeeded is true. Another listener in the project carried a comment, "Duration 1 is Toast.LENGTH_LONG", which confirms that these magic numbers are meant as LENGTH_LONG. I'm replacing each 1 with Toast.LENGTH_LONG. Since that constant has the same value, nothing changes at runtime. I'm not switching to LENGTH_SHORT or changing any messages, so the original intent is preserved.

The same substitution applies to MapGeneralErrorListener, where the explanatory comment becomes unnecessary and goes away. Other Toast calls across the project probably use the same literal and still need a look. There's no behavioural edge case, so a test would at most assert that the duration passed is LENGTH_LONG for these messages. A search for makeText calls with a numeric duration is the real check.